The app details page for user apps, in both the regular and the AI variant, has no way to search the web for the app, so people have to leave and type its name themselves. Please add a search entry as the last cell of the action grid, with its own label and Google icon. Search queries should also survive spaces and symbols such as & or #. Icon files loaded from storage should not leave streams open. A newly created user category should be found again straight away within the same session.

On both detail pages the action grid is built from two parallel lists, profileModelArrayList for labels and profileIMGArrayList for icons. The click listener switches on the grid position. For a user app (type == 1) the regular page fills uninstall, open, category, store, info and share at positions 0 to 5. The AI page has no uninstall cell, so its share cell sits at position 4. Neither page offers a search action in the grid. The pages already have a search dialog whose button fires ACTION_SEARCH and falls back to ACTION_VIEW on an http Google URL. The comment above the lists warns that the two lists and the switch must stay in step.

The simplest fix that keeps that rule is to append one label, R.string.app_page_search, and one icon, R.mipmap.apppage_day_google, at the end of both lists on both pages. Appending leaves every existing position unchanged, while inserting the cell anywhere else would shift the cells after it and send clicks to the wrong action. The new cell lands at position 6 on the regular page and at position 5 on the AI page. I still need to confirm that each page's switch routes that position to the search dialog. I also need to check the icon block, because it has pro-dependent branches between its adds, and I want the Google icon to land at the same index as its label. I'll update the position comment to include "6 search".

The search URL is built by concatenating the raw EditText contents into the string passed to Uri.parse. An app name with a space, an ampersand or a hash would break the query string or turn part of it into a fragment. I'll pass edittxt.getText().toString() through Uri.encode in both the ACTION_SEARCH and the ACTION_VIEW branches. Encoding only the user text, not the whole URL, keeps the "?q=" separator intact.

loadImageFromStorage hands new FileInputStream(f) straight to BitmapFactory.decodeStream and never closes the stream, so every icon load leaks a file handle. I'll keep a reference to the stream and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and it makes the FileNotFoundException import unused, so that import goes. The AI page needs the same change.

In the category dialog, creating a new user category appends the typed text to app_categories in both the first-category branch and the later branch, but app_categoriesUpperCase is never updated. The two lists drift apart, so for the rest of the session an uppercase match against the new name probably fails or hits the wrong index. I'll add selectedtextUpperCase[0] to app_categoriesUpperCase once, after both branches, so both paths stay aligned with the indexes saved in preferences. I'll fix the nearby comment to name both lists.

Tests should check that the last grid label on a user app's page is the search string and that its icon is apppage_day_google. For the regular page that is position 6, and for the AI page position 5. They should also check that the AI page's info and share icons stay at positions 3 and 4. Tapping the search cell should open the dialog with the app's query in search_box_editText. A test for the category path should create a new category and then check that its uppercase form is found without reopening the page.